The integration tests read toast messages through a hook on the app's AppState class, and some test classes reset that state and app singletons themselves. Toast checks should come from the shared test base instead, so the tests stop depending on app-side test state and each test starts clean the same way.

Right now MessageBoxTest, SettingsTest and AccountTest assert on the last toast by calling AppState.latestToast(), which ties every test to a piece of app code that exists mainly so tests can inspect it. DataLayerTest goes further: its setUp calls AppState.reset() and clears the static instance field of CacheService and NtpTimeManager by reflection. That per-class cleanup probably belongs in one place, so I mean to give WebApiTestCase an inherited latestToast() helper and move the shared resets there. The tests then call the bare latestToast(), and their AppState imports go.

Once the helper lives in the base class, DataLayerTest's setUp only builds its Activity. Its login test, which also checked the progress dialog, belongs with the other login checks in AccountTest. The wrong-password case there should assert that exactly one new dialog was shown and that it is no longer showing afterwards. The list-parsing test and the now-unused imports in DataLayerTest can go. MessageBoxTest's unsupported-link case keeps its exact message text.